Web service calls across the app point at a scattered mix of hardcoded server hosts, one written into each call site. The Flic test request is one of them. Every request should use the app's single configured server base address, so changing servers means editing one place.

Right now the Flic receiver's background task builds its test request from a literal host followed by /wss/addflictest.php and the userid. Elsewhere the app does the same thing with different hosts: registration, sync, keepalive, invitations and phone confirmation each carry their own. Even VariantConstants.SERVER_URL holds yet another literal. Because of that, switching environments or domains means hunting through many files, and the calls can quietly drift onto different servers.

I want one base constant in the comm package. Each call site then appends its own path to it, keeping the /ws versus /wss prefixes exactly as they are now. SERVER_URL could have served as that base, but it lives in the variant-specific class. I'll point it at the comm constant instead, so any code already using it stays in sync. Most edited files need the new import. A test should check that the Flic URL is the base followed by "/wss/addflictest.php?userid=" and the id, with no doubled slash.